The subscription plan buttons still depend on an older view-binding delegate helper, and the binding for the plan title is still reached through a field name the layout no longer uses. PlanButton should use the same shared view-binding library as the rest of the subscription UI, and should read and write its title through the renamed binding field, so the button keeps compiling and showing its plan title and price.

Right now PlanButton gets its binding delegate from ViewBindingPropertiesKt.viewBinding in a local delegates package. It reaches the title text view through getBinding().planText in three places: when it applies the textColor attribute in the constructor, in getPlanText, and in setPlanText. The subscription screens are moving to the by.kirich1409 view-binding delegate, and the view that used to be planText is probably now exposed on the binding as titleText. That means the old reference will no longer resolve. I'll switch the import and call to ViewGroupBindingsKt.viewBinding. It takes the same arguments, the view and a PlanButtonBindingInflater, so the lazy resolution described in the comment should stay the same. I'll also point all three title accesses at titleText. priceText stays as it is.

I'm keeping the public getPlanText and setPlanText names, because callers depend on them and only the binding field underneath changes. PlanButton2, DiscountPlanButton and the feature list adapter need the same migration. PlanButton2 also switches its theme-colour helper and will use PlanButtonBindingInflater. A quick test should check that setPlanText followed by getPlanText returns the same text, and that the XML textColor gets applied to both the title and the price.